The drawable helpers `createRedPillDrawable` and `createWhiteOutlinedDrawable` live as loose top-level functions in the base package. They should be grouped under the base module's view utilities, and the watch-ad dialog code should still compile and render the same backgrounds after the move.

This file imports `createRedPillDrawable` and `createWhiteOutlinedDrawable` as top-level functions from `com.quadevik.mitevel.base`. They are probably being moved into a `ViewUtils` holder in that package. That is most likely an `object`, given the member-style import path. Once they move, the old top-level imports stop resolving. The only change needed here is to import them as `ViewUtils.createRedPillDrawable` and `ViewUtils.createWhiteOutlinedDrawable`.

Importing the members directly keeps every call site in this file unchanged. The alternative would be to import `ViewUtils` and qualify each call, which means editing call sites for no real gain. If the functions are extensions declared inside the object, the member import still brings them into scope, so that form is fine either way.

Every other caller of these helpers across modules needs the same import change, and that still needs a search. A compile of the dialog, plus a quick visual check that its button backgrounds look unchanged, pins down that the behavior did not shift.